The quit handler in JoinQuitKickListener uses a local variable named QuitMsg, with an upper-case first letter. That breaks the usual Java naming convention and makes it look like a type. Rename it to a normal lower-camel-case local so the code reads consistently. The quit message must behave exactly as before.

In this file's quit handler, a player who isn't silenced gets a message built as follows. The handler reads "QuitMessage" from the config and replaces "$p" with the player's display name. It then turns "&" colour codes in the a–f and 0–9 range into section-sign codes and sets the result as the quit message. All of that is held in a local called QuitMsg. The capital Q makes it read like a class name, which is confusing next to real types such as String. I'll rename it to quitMsg and leave the logic alone.

I'm not going to rework the colour regex or add a null check on the config value at the same time. This is meant to be a pure rename, and there are sibling listeners with the same capitalised QuitMsg local. One of them also has a capitalised Plugin constructor parameter, so they probably need the same cleanup for consistency. Nothing observable should change, so a quit-message test would still pass. That test should check the "$p" substitution and the "&" colour-code conversion.